Several files import the `ReportAction` enum under the alias `MenuAction2`. It has no other name in the codebase. Those files include the dashboard repository, the Ask Zia list-action composables, the response mapper and the conversation output model. The alias hides which type the code actually uses, and the numbered name suggests a second menu-action type that does not exist. That makes the routing logic harder to read and to search. The enum should be referred to by its real name wherever it appears. Behaviour must stay exactly the same.

Right now the repository imports `unnamed.ReportAction as MenuAction2` and uses the alias throughout. It uses it when it resolves `summary.action` against `entries`, when it falls back to ZIA in non-conversation mode, and in the guard that lets only ZIA through non-conversation mode. It also appears in the big `when` that dispatches to ZIA, LIST, OPEN, EXPORT, SHARE, UNKNOWN, CHITCHAT and FAQ. The same alias shows up in the composables, in `ResponseMapper.buildSelection` and `toResult`, and in the `action` field of `AskZiaConversationOutput`.

The problem is only about naming. Anyone reading `MenuAction2.SHARE` has to find the import to learn it is `ReportAction`. Searching for `ReportAction` usages misses these files, or shows only the import line. The "2" hints at a sibling type, so a reader may wonder whether two action enums are being mixed. In a file whose main job is mapping server actions to UI entries, the clearest name matters.

I will replace the aliased import with a plain import of `unnamed.ReportAction` and rewrite every `MenuAction2` reference to `ReportAction`. One option is to keep the alias and add a comment. Another is a typealias. Both leave two names for one type, which is the thing I want to remove. A plain import is the smallest edit and needs no new declarations. I should check that nothing else named `ReportAction` is already imported in these files, because an unaliased import could then clash. The alias may have existed for that reason. I also need to confirm that `MenuAction2` is not used as an aliased import in any other file, or left behind in one.

Behaviour has to stay the same, so I must take care with the conditional logic. The ZIA fallback still requires `action == null`, `nonConversation`, and a non-null, non-blank query. The non-conversation guard still rejects every action except ZIA, including null. EXPORT still returns `itemFactory.getDefaultText()` when `itemFactory.enabled` is false. The null-result handling still lists LIST, EXPORT, SHARE, ZIA, CHITCHAT, OPEN and FAQ before calling `ResponseMapper.toResult`. The `null -> null` and `else` branches keep their order.

The same rename has to happen in the other places. In the list-action composables it covers the SHARE checks: role semantics, toggling versus single choice, the checkbox, and `isShare`. It also covers the `ActionItemRow` parameter type. In `ResponseMapper` it covers the SHARE/EXPORT multiselect override, the share label, and the CHITCHAT chitchat-text fallback. In the serializable `AskZiaConversationOutput` it covers the `action` property type. Changing a Kotlin import alias does not touch the serialized form, so JSON decoding of `action` is unaffected.

For tests, compilation is the main check, but I would like existing routing tests to keep passing. The cases worth pinning down are these. In non-conversation mode, a blank query with no action gives the conversation-only text, and a non-blank query with no action resolves to ZIA. EXPORT with export disabled gives the default text. SHARE with `useMailId` and no view builds a selection. CHITCHAT with no component text uses the chitchat entry. UNKNOWN with no link falls through to the unsupported message. A decoding test for `AskZiaConversationOutput` would confirm that the enum still parses from the same strings.